Our view models call the same base-class helpers under different names. The cart view model uses `execute` and `dismissLoading`. Product detail and evaluate use `request`. Sure-order uses `toExecute` and `toast`. The order-service request screen uses `addSubscription`, `showDialog`/`dismissDialog` and `showToastRes`.

Reading or copying code between screens means translating between these names. Nobody can tell whether they behave alike. I want a single name for subscribing a request with a `TokenAwareObserver`, a single `showLoading`/`hideLoading` pair, and a single `showToast` for both text and string resources, used by every view model. Behaviour should not change.

Today `CartViewModel` starts every network call through `execute(...)` with an anonymous `TokenAwareObserver`. It pairs `showLoading()` with `dismissLoading()` in each `onSuccess` and `onError`, except in `selectOrderOf` and the selected-total sync. The other view models use the same pattern under other names. `ProductDetailViewModel` and `EvaluateViewModel` call `request`. `SureOrderViewModel` calls `toExecute` and shows errors with `toast`. `OrderServiceRequestViewModel` calls `addSubscription`, wraps work in `showDialog`/`dismissDialog`, and uses `showToastRes` for resource ids next to `showToast` for strings. Several of them already use `showLoading`/`hideLoading`, so that pair is the natural one to keep. The cart screen's `dismissLoading` and the order-service screen's dialog pair become `hideLoading` and `showLoading`.

The problem is naming drift, not behaviour. Aliases have probably built up in the base view model, or in more than one base class, for what is likely a single operation: subscribe the observable, track the disposable, and route results to the observer. I could keep the old names as thin aliases. That would only preserve the confusion, so I'm renaming the call sites to one verb, `subscribe`. The base class needs to provide `subscribe`, `hideLoading`, and a `showToast` overload that takes a string resource id. The old names should then go away, or at least be deprecated. I still need to check the other view models and any tests for remaining callers.

In the cart code I'm only touching the helper names. The order of work inside each callback must stay exactly as it is. In `updateQuantity`, `onError` calls `callback(false)` before hiding the loading indicator. In `deleteProduct`, `onError` hides the indicator first and then calls `callback(false)`. `updateQuantityThen` still calls `syncSelection()` before `hideLoading()` and `callback()` when the item is selected. The batch delete still removes local items before clearing the selection. Error messages keep going through `showMessage` in this file, and I'm leaving that name alone for now.

There are a few edge cases. Merging `showToastRes` into `showToast` means overloading on `Int` versus `String`. Call sites like `showToast(response.msg)` need to resolve to the string version, so I should check whether `msg` is nullable and whether a nullable argument could make the overload ambiguous. `selectOrderOf` and the selected-total sync in `syncSelection` never showed a loader, and they must not gain a `hideLoading` call. In `syncSelection`, no request is sent when `list` is empty, and that guard stays. The `loadCart` error path still calls `errorEvent.call()` before hiding the loader.

The biggest risk is that `subscribe` behaves differently from one of the old names. For example, `addSubscription` or `execute` might have applied schedulers, or registered the disposable for clearing in `onCleared`, while another did not. Before deleting the old helpers I need to confirm they all did the same thing. Then `subscribe` has to keep the strictest version, so that pending requests are still disposed when the view model is cleared.

A test should use a fake `MallApi` that returns success or error observables. For each cart operation it should check that the loading indicator is shown and then hidden on both paths. It should also check the ordering around the callbacks: `callback(false)` relative to hiding the loader, `settleResultEvent` and `totalPrice` being set, and `refreshEvent` and `errorEvent` firing. Another check should confirm that clearing the view model disposes an in-flight subscription. Finally, `OrderServiceRequestViewModel` should still show the reason-missing resource message without a login prompt when `reason` is null.